If the Playlists tab has not been opened yet, "Add to playlist" from a song's menu on another tab does not offer the user's saved playlists. This happens for example from the Explore home list right after launch. Saving into an existing playlist therefore fails until that tab is visited. The saved playlists should appear in that picker from any tab as soon as the app starts. A playlist created from there should stay listed after a restart.

Today the saved playlists are probably loaded into dataManager only when the Playlists tab loads them. Until then dataManager.getPlaylists() stays null, so the add-to-playlist picker opened through showSongMenu on another tab has nothing saved to list. The cause is when the loading happens, not the picker itself. So in MainActivity's startup I will queue a job on ThreadPools' primary pool. The job runs dataManager.loadCachedTracks(5) and then loadPlaylists(), but only if getPlaylists() is still null. That check keeps it from redoing the work or overwriting what the Playlists tab may already have loaded. The alternative is to load inside the menu handler on demand. That would add I/O on the main thread or a delay when the user taps, so a background load at startup fits better. I still need to check whether the tab and this job can race while both write the list.

The test should cover the whole cycle. From an Explore home song before the Playlists tab is opened, it waits for playlists to become non-null, creates "Road" via "Create a new playlist", and checks that the song landed there. It then waits for playlists.dat to contain "Road". Next it clears MusicLibrary2 and builds a fresh MainActivity. In that new activity, the second picker item must read "Road".